Callers that read an `AirlineResponse` or a `BackoffState` currently use several different accessor styles. One spot calls `errorBody()`, another `jsonBody()` or `text()`. The log tag comes from `logTag()`. The failure count is read as `failureCount()` in some places and `.count` in others. These call sites should all read the same properties: `errorBody`, `body`, `headers`, `tag` and `failureCount`. This gives callers one consistent shape to learn and keeps the request functions from drifting apart. Error parsing, logging and backoff counting must behave exactly as they do today.

`getMyWalletNextReceipts` leans on two helper types throughout. When backoff blocks the call, it builds a synthetic `AirlineResponse` whose error body is the fixed 503 JSON. It reads that body back through `errorBody()`, parses it with Gson into a `NetworkError`, and logs parse failures under `logTag()`. On success, if `Receipts` is `ResponseBody`, it wraps the text using the `content-type` value from `headers()`. Otherwise it Gson-parses the text and logs failures the same way. In the catch block, for a real failure with backoff enabled, it reads the stored `failureCount()`, using 0 when there is no entry. It then stores a new `BackoffState` with that count plus one and `Instant.now()`, and logs the new count. The `BackoffException` branch only reads the stored count for its log message.

The problem is that these access styles disagree across the codebase. Other request functions read the same concepts as `.count`, `jsonBody()` and `text()`, and one parses with `parseErrorInto`/`parseInto`. My plan is to make `AirlineResponse` expose `errorBody`, `body`, `headers` and `tag` as properties, and `BackoffState` expose `failureCount`. With a single name for each concept, every caller reads the same way. That probably means adjusting those two types themselves. The class definitions still need a look so I change them consistently.

I could keep the old methods as thin aliases next to the new properties, or deprecate them. That would let existing call sites compile untouched, but it keeps the inconsistency around indefinitely. Two spellings for the same thing is the very problem I'm fixing. So I'll update the call sites directly. In this function that means swapping `errorBody()` for `errorBody`, `logTag()` for `tag`, `headers()` for `headers`, and `failureCount()` for `failureCount`. The surrounding logic stays the same, including the try/catch around Gson, the `ResponseBody` branch and the 503 bodies.

Nullability has to carry over exactly. `errorBody` and `headers` are currently dereferenced with `?.`, so the properties must stay nullable and the safe calls remain. A missing cache entry must still give 0 through `?.failureCount ?: 0`, in both the increment path and the `BackoffException` path. The increment must still be skipped when the exception is a `BackoffException`. The new state must still be stamped with `Instant.now()`, and a skipped call must never bump the count. The log text keeps the same wording and only its count accessor changes. One detail worth checking is that `jsonBody()` in another caller maps to `errorBody` and `text()` maps to `body`. The fixed 503 JSON is passed as `errorBody` when the synthetic response is built, so reading it back through `errorBody` is correct.

Beyond this function, every other caller has to move in the same pass. That includes the fare-verification fetch, the ping data source, which also moves from `parseErrorInto`/`parseInto` to `parseErrorBody`/`parseBody`, and the selective customer info request. Any further users of these types also need updating, or the build breaks. A project-wide search for the old names should confirm nothing is left behind.

Tests should pin down behaviour, not spelling. For a backoff-blocked call, the result is an `ErrorResult` whose `NetworkError` comes from the 503 JSON. Repeated real failures store counts 1, 2, 3 with fresh instants. A `BackoffException` leaves the stored count unchanged, and a missing entry reports 0. A malformed error body yields a null error instead of throwing. The `ResponseBody` path still carries the content-type from the response headers.